When an administrator renames a role, the role's home folder in the directory service keeps its old name. The portal then stops matching the folder to the role. Renaming a role should also rename its home folder so that the role's stored content stays reachable.

Right now `roleRenamed` in `UserEventReceiver` is an empty method, so nothing happens on the receiving side when a role gets renamed. `roleRemoved` already runs an operation against `m_directoryService` and `m_userCustomization`. It catches the execution, parameter and permission exceptions and logs them, and I want to follow that same structure here. The trouble is that the event only carries the new role, and renaming a folder needs both the old name and the new one. `RoleRenameEvent` now keeps the previous role in its second holder and exposes it through `getOldRole()`. That lets me cast the event, pass the old and new role to a `RenameHomeFolder` operation, and log any failure instead of rethrowing, just as removal does.

There are edge cases to check. `getOldRole()` returns null when the event was built without the old role, so I need to confirm that every rename publisher uses the new constructor. If one doesn't, `RenameHomeFolder` has to handle the null, or the call will probably fail. The cast also assumes a rename always arrives as a `RoleRenameEvent`. A test should rename a role and assert that the folder moves from the old name to the new one.